Two problems show up when a user opens one video and then another in the live session screen. First, the chat for the second video can be missing its older messages. Second, if the video's extra settings contain an entry with nothing after the colon, such as "VIDEOPLAYER:", reading the settings stops at that entry, and every entry after it is ignored. Switching videos should show that video's full chat. An empty entry should be skipped while the remaining settings are still read.

When a video is opened with video chat enabled (G_VDOCHATSET is "1" or "2" and v_LABMODE is "OFF"), the code clears v_GVDOLSTID and v_vdochatFatchCall and sets vCallIntervalMethod before starting Async_VidoChatFatch. It never resets v_MAXCHATID. That field probably marks the newest chat id already fetched, so the previous video's value filters out the new video's older rows. I'll set v_MAXCHATID to 0 next to the other resets. The same block exists in P1_Package and U1_Course and gets the same reset there. A test should open video A with chats, then video B whose chat ids are all lower, and check that B's full history loads.

In the settings loop, each entry containing ":" is split on the colon. Java's split drops trailing empty strings, so "VIDEOPLAYER:" becomes a single element. The check on lsSplitArr[1] then throws, and according to the existing comment the scan ends and returns whatever player was chosen so far. Catching the error per entry would also work, but guarding with lsSplitArr.length > 1 is more direct, and it leaves the existing empty-value test in place. Tests should cover "VIDEOPLAYER:" followed by a valid VIDEOPLAYER entry, which should now win, and an empty entry on its own.